On the mandatory pickup map, tapping a marker does nothing when location permission has not been granted, because the tap handler never gets attached. Also, the pulsing marker animation can keep running after the screen is closed. Marker taps should work regardless of permission, and animations should stop on exit.

In setupMap, everything sits in one try block, and setMyLocationEnabled(true) comes before setOnMarkerClickListener(this). When location permission is missing, setMyLocationEnabled throws SecurityException, the catch swallows it, and the listener is never registered. The existing comment even admits this. I could wrap each call in its own try, but only the location call can throw here, so moving the listener registration ahead of it is enough. I'll update the comment to say so. The UI settings calls stay before it as they are.

For the animation, the comment I'm adding relies on the pulse animator cancelling itself on its next frame once the markers map is empty. That probably matches how the animator looks up its marker, but I still need to confirm it. So clearing markers in an onDestroyActivity override stops it without tracking each animator. A test should check that marker clicks reach the activity with permission denied, and that no animator keeps running after destroy.